In the transactions filter sheet, picking a product from the product dropdown after typing part of its name applies the wrong product filter. The position of the entry in the narrowed list is treated as if it were its place in the full list. The filter should use the product the user actually tapped.

The item click listener on sProduk, an AutoCompleteTextView, receives a position relative to whatever the adapter is currently showing. Once the user types, the adapter filters and that position no longer matches dropDownItems. The code still checks position == 0 to clear the key, and otherwise sets the key from that index. So a filtered selection picks some unrelated product, or clears the filter by mistake. Reading the adapter's backing list would not help, because it is filtered too. The fix is to get the tapped string with parent.getItemAtPosition(position) and find its index in the full dropDownItems array. The existing branches can then run unchanged. If two products share a name, indexOf probably picks the first one, which is likely acceptable.

The current test calls onItemClick directly with a null parent, and that would now break. It should show the dropdown, idle the looper, and click through ShadowListPopupWindow, so the real adapter supplies the item. A test that types a prefix first would pin down the filtered case.